The contacts fragments carry coverage-probe bookkeeping written directly into their source. Every method of classes such as the contacts loading task fills in `$jacocoInit` arrays and fetches them through `org.jacoco.agent.rt.internal_14f7ee5.Offline`. This makes the source depend on one version-specific package of the coverage runtime. It also buries the real control flow under probe writes and makes simple conditions hard to read. The code should build and run without the coverage runtime on the classpath, and the branching should read plainly. The runtime behaviour of each class must not change.

Today `LoadContactsTask` keeps a static `$jacocoData` array and a private `$jacocoInit()` that calls `Offline.getProbes` with a fixed id, a class-name string and a probe count of 13. The constructor, `onPostExecute` and `doInBackground` each grab that array and set entries as they go. The class-name string says `ContactsMultiChooseFragment$1` rather than matching `LoadContactsTask`, which is unclear. The whole class also compiles only while that exact `internal_14f7ee5` package exists. The real work is small. If `EntityHelper.isCurrentMemberActive()` is true, the task locks on the fragment. If the fragment is added and its activity is not finishing, it reads `ContactCache.getDataMap(activity, mApiKey)`. When that map is non-null it posts `ShowContactsRunnable`. Every path in that block returns null. If the member is not active, it posts `ShowNoContactsRunnable` and returns null.

I want to strip the probe array, the `$jacocoInit` helper, the `$jacocoData` field and the `Offline` import, and keep the behaviour exactly. The probe writes split the guard into an if / else-if / else ladder that exists only to mark which branch ran. Without them, the guard collapses to `isAdded() && !getActivity().isFinishing()`. Because `&&` short-circuits, `getActivity()` is still only called once `isAdded()` is true, which matches the old ordering. I leave the redundant null returns alone rather than restructure further, so the lock scope and return points stay as they are. `onPostExecute` becomes empty.

I could keep a thin wrapper around the coverage runtime instead. That still leaves probe noise in every method. Coverage should come from build-time instrumentation, not from hand-maintained source.

The same pattern exists elsewhere and has to go too. The `ContactsMultiChooseFragment$3` switch-map holder sets a probe inside each try and catch. The scroll listeners and adapter observer in `ActivitiesFragment` and `OfficialActivitesFragment` need the same treatment, with their guards rewritten as positive `&&` conditions. Other files probably carry the same import, so I should search the project for any remaining `Offline` references before considering this done.

Tests should pin down the three outcomes of the loading task. An inactive member posts the no-contacts runnable. An added fragment with a non-null cached map posts the show-contacts runnable. A detached fragment or finishing activity posts nothing. For the listeners, a test should check that the next page loads only when scrolling is idle and the last item is visible.